ModifyScheduleScene still follows the older scene contract, implementing ViewHolderDelegate and overriding attachView. The scene API is being moved over to a new view-factory and bind/unbind contract, and this scene has to follow so it still compiles and keeps working with the rest.

Today ModifyScheduleScene extends CoroutinesScene and implements ViewHolderDelegate. It overrides attachView, and on every attach it pushes the constructor's alreadyEnrolled value and the schedule onto the view. CoroutinesScene is being reworked. What used to be setView becomes unbindView, which clears the published view, and views arrive through bindView. The holder-factory role moves to SceneViewFactory2. So attachView no longer lines up with the base hook. If I leave it, the override won't compile, or it will never be called. The sibling scenes (ZonesOverview, RowTutorial, FeatureFlags, ExecutionFailed) are being moved the same way.

The fix is mechanical. I swap ViewHolderDelegate for SceneViewFactory2 and rename the override to bindView, still calling super first. That way the base class publishes the view before I set alreadyEnrolledInTrainingProgram and the schedule. The body stays as it is, so a re-bound view still gets the constructor's enrollment state and schedule. Whichever method this scene uses to build its view holder probably also has to match the SceneViewFactory2 signature, returning ViewHolder2, and that needs a check. A test should bind a view after onStart and confirm that the enrollment flag and schedule are applied. It should also bind a second view and check that it gets them again.